The options list on the board screen still implements a homegrown section-indexer interface from the `headers` package. It should instead implement the sticky-list-headers library's adapter contract, so that it works with the sticky header list view the board screens use. The other board adapters, such as the message board adapter, are being moved the same way.

Some names in this adapter also need to be clearer. The per-row boolean array named for the status icon really says whether an option is enabled. The inflater field carries an `m` prefix that its siblings do not use.

OptionsAdapter is an ArrayAdapter that implements SectionIndexer2 from the `headers` package. Its rows come from `items`. A parallel boolean array, `showStatusIcon`, must be at least as long as `items`. Header rows and item rows are both inflated through `mInflater`.

In the item view, the status icon is made invisible (4, so the space is kept) when the array entry is false and the item's statusIconRes equals 2131231291. Otherwise the other branch runs. The array's name describes the effect, but the value is really whether the option is enabled, so I'm renaming it `enabled` and updating the class comment to match. `mInflater` becomes `inflater`, which matches MessageBoardAdapter's field name.

The main change is the interface. I'm switching to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, which is what MessageBoardAdapter now implements. That adapter's header methods are being renamed to getHeaderId and getHeaderView. So the header-producing method and header-id method in this adapter probably need the same names; I still need to check them against the library's signatures, and that part of the file isn't in what I've quoted here.

I'd rather adopt the library interface directly than keep SectionIndexer2 and bridge it with a wrapper. The list view expects the library's type, and the sibling adapters are all moving that way. The rename and the interface swap touch every use of these fields.

Outside this file, whoever builds OptionsAdapter and assigns `showStatusIcon` or `mInflater` must switch to the new names. That is probably a board fragment, and I have to find and update it.

A test should pin three things:
- The status icon goes invisible only when `enabled[n]` is false and the resource matches.
- Reused rows get their visibility reset.
- The adapter can be handed to a sticky-headers list and produces header views.